Several view binding classes, including the tenant offboarding binding, do not build against the standard data binding library. They call a view-mapping helper whose name and origin are unclear, and they lack methods the base class requires. They should compile and keep binding views as they do now.

This binding's public constructor gathers the layout's views into an array by calling `ViewDataBinding.u0(root, 5, null, sViewsWithIds)`. It then forwards to a private constructor that already takes a binding component, and that constructor is passed null. I want the library's own `mapBindings` call instead, with null as the binding component and the same count of 5 and the same `sViewsWithIds`. That way the slot layout stays identical, so the button in slot 4 still reaches the superclass.

The class also needs `setVariable` and `onFieldChange`, which the base class probably declares abstract. These layouts appear to have no variables and no observed fields, so both return false. That means "unknown variable" and "no rebind needed", and it is more honest than inventing state. The other binding classes need the same two edits. A test should inflate the layout, check that the views land in the right slots, and check that `setVariable` returns false.